IdentityHelper does not compile against the mail model. Message.getRecipients now returns an array of Address, but the helper still holds the TO and CC recipients as BingDetailFragment arrays. The helper should work with the real address type again, so that a reply is sent from the identity the mail was addressed to.

findIdentityForMessage first walks the TO recipients and asks account.findIdentity about each one, stopping at the first match. If there is no match it does the same with CC. Today the code declares the recipients and loop variables as BingDetailFragment, and that type is imported from com.melletix.k9.mail. It is unclear why the helper uses that type. Message now declares getRecipients as returning Address[], so the assignments don't type-check. The fix is to import com.melletix.k9.mail.Address and use it for both arrays and both loop variables. I could add a cast or a conversion instead, but that would only hide the mismatch, and findIdentity probably expects an Address anyway.

The order of the lookups and the cc.length guard stay the same. Other callers of getRecipients still need a look to see whether they rely on the old type. A test should check that a message addressed TO someone else with the account's address in CC, written in different case, resolves to the account's identity.